Toast calls across the market and user screens pass a bare 0 as the duration argument to ToastUtils.makeText, including in MarketAlarmSettingsActivity's showToast and its save-result callback. A reader cannot tell what the literal means. These calls should state their duration through the platform's named toast length, and what users see should stay exactly the same.

In MarketAlarmSettingsActivity, showToast and the two save-result toasts (alarm_save_success, which is followed by finish(), and alarm_save_failed) all hand ToastUtils.makeText the raw integer 0. The same literal appears in many other screens: the optional fragment's filter-empty tip, the network-unavailable check in MarketBaseFragment, request-failed and no-more-data toasts, add-to-group results, the login agreement tip, and the register error. On Android, 0 is the value of Toast.LENGTH_SHORT. So replacing the literal with the constant, and importing android.widget.Toast, keeps the behaviour while making the intent readable.

I am leaving ToastUtils' signature alone. Changing it to take an enum or a default-short overload would touch every caller and goes beyond this cleanup. The constant makes each call self-describing at no cost. Some remaining files probably carry the same pattern and still need a sweep. Because the value is identical, there is no runtime difference to test. Compilation and a grep for makeText calls with a trailing 0 are the real check.